In the news list, an item with no thumbnail shows whatever image the recycled row held before, often another article's picture. Items without a thumbnail should show the app's default thumbnail so readers aren't shown a misleading image.

In `NewsAdapter.getView`, the thumbnail is loaded through `Glides.withContext(context)` only when `n.thumb` is non-empty, with `R.mipmap.app_default_thumb` as the placeholder. When `thumb` is empty, nothing touches `holder.thumbView`. Because rows are recycled through the holder, that view keeps the previous item's bitmap, and the existing comment openly admits it. So a scrolled-in item without a thumb displays a stale, wrong image.

The fix is to handle the empty branch explicitly. I could call `setImageResource` directly. But a Glide request may still be pending on that view from the earlier binding, and it could finish later and overwrite the default. Loading the default resource through the same Glide wrapper into the same view probably replaces any pending request. It also keeps both branches on one loading path. I'll update the comment to match. A test should bind a row with a thumb, then rebind it with an empty thumb, and check that the view ends up with the default thumbnail.